The search-condition option list does not work as expected. Row 0, the entry with no code (the "no preference" choice), can stay checked together with specific options. Clearing the options leaves row 0 unchecked, so the list can end up with nothing selected. The fragment's view also gets attached to its container at inflate time. What is wanted: row 0 and the coded options are mutually exclusive, clearing restores row 0, and the view is set up the normal fragment way.

Right now onCreateView calls inflater.inflate with the container and no attach flag. With a non-null container, that attaches the layout to the container and hands back the container itself. So the `view` I build the OptionDao and list from is probably the parent, not the fragment's own layout, and the fragment manager will try to add it again. Passing false keeps the inflated root as the fragment's view. In the click handler, the checking branch only marks row i as checked and clears its exclusion, and row 0's state is left alone. clearOption unchecks every row with a non-empty code but never re-checks row 0, so a cleared list has no selection unless row 0 was already checked.

I'll enforce exclusivity in the checking branch. When i is 0, I uncheck and un-exclude every row whose code is non-empty. When i is anything else, I uncheck row 0. Then I check row i as before. I'm reusing the StringUtil.isNotEmpty(dto.code) filter that clearOption already uses, rather than indexing from 1, so any code-less rows are treated consistently. clearOption will set row 0 checked with exclusion false after its loop. This assumes mCodeEnumDtoList always has an entry at index 0 with an empty code, which I should confirm holds in mode "2", where only plan options are shown. Tests should cover: checking row 0 unchecks all coded rows, checking a coded row unchecks row 0, clearOption leaves exactly row 0 checked, and the inflated view is not attached to the container.